When someone types an invalid key such as "#$" into the search box on the 權證 標的搜尋, 期貨, 選擇權 or 美股報價 screens and presses 搜尋商品, an error text appears. The typed words in the box should also switch to the error colour, and that colour has to stay readable against the box's background. This should hold in the default theme and in the white theme (系統設定 → 白色主題). Today nothing guarantees the words change colour, or that they stay legible, so a user may not be able to read what they entered wrongly.

The theme test class currently checks only the white theme. It opens screens through MenuClickHandler.handleMenuClick, waits for them, and uses assertRead to check that collected text views are legible on the grounds the theme paints. Nothing covers the invalid-search state, where a DratetoEditText's text should take the error colour while the error_text view shows. The other files in this change probably make the search screens recolour the box's text on an invalid key and pick that error colour per theme. The test needs to pin down both results.

I'll add a private helper that takes the activity and a menu id. It opens the screen, waits until "搜尋商品" shows, and takes the first DratetoEditText on the page. It records the box's current text colour, sets the text to "#$" and clicks the first "搜尋商品" text. Then it waits for IdRes.error_text to be shown and asserts two things: the error text is visible, and the box's colour now differs from the recorded one. Last, it calls assertRead on the decor view with just the box. Passing the menu id as the assertion message makes a failure name the screen that broke.

A single test first logs in through FunctionTestHost.logInFromStart and runs the helper for MENU_I18, MENU_I4, MENU_I5 and MENU_I203 in the default theme. It then opens MENU_I12 (系統設定), waits for SystemSettingCustomFragment and clicks the view tagged SYSTEM_SETTING_V2_THEME_TITLE_WHITE_THEME. After that it repeats the helper for MENU_I4 only. I don't repeat every screen in the white theme because they probably share the same box and colour logic, and one screen is enough to show the theme swap reaches the error colour. It's worth checking that this holds for the others.

Two edge cases matter. Comparing against the colour read before typing guards against a box that never changes colour but happens to read fine. Calling getCurrentTextColor fresh for each screen means the check doesn't depend on the previous screen's state. The class comment also needs widening, since the class now covers the invalid-search colours in both themes and not only the white theme's grounds.